When a Xiaomi login succeeds, the login screen records an analytics event through a class and method with unclear names, `a_2.a`, that probably don't match the analytics library's public API. The event should go through the SDK's documented event call, so the screen builds and the login event is reported reliably.

In LoginForXiaomiActivity, the login-state callback handles the LOGINED state. It first calls `a_2.a` with the activity and an empty string. Then it shows a toast, calls `setResult(0)` and finishes the activity. The class comes from the `com.umeng.a` package, and its name is unclear. This activity probably shouldn't depend on it. The Umeng analytics SDK exposes event logging as `MobclickAgent.onEvent(Context, String)`, and those two arguments match what is passed today. So I swap the import and the call and keep the same context and event string.

I am not adding a wrapper class. No helper around analytics exists here, and a direct call keeps the change small. The order in the LOGINED branch stays the same, so the toast, the result code and the finish behave as before. Other classes that still import `a_2` need a look. A test should check that entering LOGINED fires `onEvent` once, with this activity, before the activity finishes.